The Hilt base class for MasterPassOtpVerificationFragment obtains its generated injector on attach but never asks it to inject the fragment, so fields that the fragment expects Hilt to fill are left empty. The class also calls Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through unclear single-letter methods, and it does not expose its component manager as the holder contract expects. The fragment should be injected exactly once on attach and should talk to the Hilt runtime through its named API, the same way the sibling Hilt fragment bases do.

Today the inject step flips the injected flag, casts generatedComponent() to MasterPassOtpVerificationFragment_GeneratedInjector, and then only calls getClass() on it. The comment says the entry point declares no members, so only the component type is checked. The effect is that the component is built but nothing is written into the fragment. Any @Inject field on MasterPassOtpVerificationFragment, or on a parent that relies on this path, stays null. The fix is to call injectMasterPassOtpVerificationFragment with this cast to the concrete fragment, right after the cast to the injector. The existing injected guard keeps that to a single call per instance, even though both onAttach overloads reach the same path.

The helper calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a have unclear names. They probably do not match the runtime API this module builds against. I will switch them to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments, the retained-fragment message and the flow in onAttach and initializeComponentContext stay exactly as they are. I will also update the comment above the check so it names findActivity, not b.

The class implements GeneratedComponentManagerHolder but has no componentManager() override. I will add it as a final method. It calls generatedComponent() first and then returns the componentManager field, so a caller that reaches for the manager before injection still gets one that is built. The other way, building the manager directly inside componentManager(), would duplicate the lazy set-up that generatedComponent already owns and could produce two managers.

The same gaps exist in the sibling bases: Hilt_GiftCardUseFragment, Hilt_Secure3DFragment, Hilt_QrPaymentFragment, and the helper names in Hilt_CheckoutPaymentFragment. Those get the matching treatment so the module builds consistently. A test should attach the fragment to a Hilt host and assert that its injected members are non-null afterwards. It should confirm that a second attach does not inject again, and that componentManager() returns a non-null manager that stays the same across calls. It should also check that reattaching to a different activity still fails the checkState with the "should not be retained" message. That failure is probably an IllegalStateException, which still needs a look.